When corp state data is deserialized, the B2B account type and the currency are read as if they may be null, so an explicit null in the input gets through. These fields are required. Decoding should reject null for them and should match how the rest of the serializer treats them.

In `CorpStateDataSerializer`'s deserialize loop, element 0 is decoded with `decodeNullableSerializableElement` using the lazily resolved `B2bAccountType` strategy. Element 4 is decoded the same way with `CurrencySerializer2.INSTANCE`. A nullable decode lets a literal null come back without error and land in `maybeB2bAccountType` or `maybeCurrency`. It then probably reaches a field the model treats as non-null, and the failure shows up later and far from its cause. The fix is to call `decodeSerializableElement` for both, with the same descriptor, index, strategy and previous value. A null in the input then fails in the element serializer at decode time.

I am not adding manual null checks after the decode. The non-nullable decode call states the contract directly and lets the format report the error. The index bits and the handling of other elements stay the same. A field that is missing entirely is a separate path through the seen-fields mask and should still be checked. Whether the descriptor marks these elements as nullable also still needs a look, so that it agrees with the new decode calls. Tests should check three things: a valid payload round-trips, and an explicit null for either the account type or the currency fails to decode.